ViewSwapper calls an unclear single-letter method `D` on SmartRefreshLayout to hand it the swapped-in view and to restore the original view. It should use the library's real public method for setting refresh content, so the swap works against the actual SmartRefreshLayout API and readers can follow it.

When the parent is a SmartRefreshLayout, ViewSwapper does not use addView. In the swap path it passes swapView to the layout through `D`. In the restore path it removes swapView and passes firstView the same way. Any other parent type gets addView at the recorded index, and in the swap path firstParams is set on swapView first. The name `D` says nothing about what it does. It is probably an alias for setRefreshContent, which is the library's public call for replacing the content view. The related work in other files points the same way: RefreshLayout now comes from com.scwang.smart.refresh.layout.api, and lookups go through ViewBindings.findChildViewById.

I will call setRefreshContent in both branches and leave the addView path and its comments as they are. I am not adding layout params for the SmartRefreshLayout case. setRefreshContent probably applies its own defaults, though I still need to confirm that. A test should swap a view into a SmartRefreshLayout and then restore it. It should check that the refresh content is swapView after the swap and firstView after the restore, and that neither view is left as a stray child.